The custom widget constructors and their init helpers name the fourth style argument `defStyle2`. That name hides that it is the default style resource passed to the framework. Readers should see its purpose at a glance, and the name should match across all the input widgets.

In ImagePickBtn, the four-argument constructor (API 21) passes its last int straight to the RelativeLayout super constructor. It also forwards it through initView into obtainStyledAttributes alongside R.styleable.InputWidget and defStyle. In both calls the framework treats that argument as the default style resource, so `defStyle2` is a misleading name: it reads like a second style attribute. I'm renaming it to `defStyleRes`, the name the framework's own constructor signature uses. I'm not restructuring the constructors or merging them, because this is a naming fix only and behaviour has to stay identical.

The same parameter appears in InputRow, ChooseRow and RowLayout. I'll rename it there too, including the ChooseRow doc comment that mentions it, so all four widgets read the same. This is a pure rename inside constructor and private method parameters, so no public signature visible to callers changes in meaning. There is nothing new to test beyond confirming the project still compiles and that these widgets still inflate with their styled hint and name, and that RowLayout still reads its styled gaps.